The view-binding classes for several screens (the radio player, the small play widget, the comment-top player, gift intros and others) look up their views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name, since Android keeps them under `R.id`. If so, these bindings cannot build against it. Every binding should resolve its views by the standard id references, keeping the same resource names, view types and lookup order. Binding behaviour and the missing-view error reporting must stay exactly as they are today.

Each binding's `bind` method works through a labeled `missingId` block. It assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, or in `DramaDetailBinding` the helper `c_2.a`, whose name is unclear. If the result is null, it breaks out of the block. Because `id` always holds the last id tried, the code after the block can report the first view that is missing. The lookup searches the children of `rootView` and their subtrees, not the root itself, and casts the result to the declared type. All of those ids are currently taken from `R.ViewIds`.

The fault is the nested class name. Android's generated resource class keeps view ids in `R.id`, and the rest of the project probably refers to them that way, so `R.ViewIds` most likely does not resolve. The entry names themselves look correct: `auto_buy_toast`, `cl_like`, `seekBar`, `view_stub_renewal_vip` and so on match the layout ids that the field names imply. Only the qualifier is wrong.

The code hints at two ways out. One is to add a `ViewIds` alias next to `id` so the existing references resolve. The other is to route lookups through a wrapper. I'm rejecting both. The R class belongs to the resource toolchain and gets regenerated, so an alias would drift or disappear. A wrapper would also add indirection to code that should stay a plain lookup. Replacing each `R.ViewIds.x` with `R.id.x` is the narrow fix, and it keeps every lookup, cast and null check as it is.

I need to hold several things steady while doing this. The order of lookups must not change, because it decides which id ends up in the error message. The `GiftScrollIntroBinding` and `LiveItemGiftAtlasLightBinding` comments depend on that: a layout missing both `gift_level_star` and `iv_gift` reports only `gift_level_star`. In `RadioLevelFourBinding`, the `(RelativeLayout) rootView` cast sits partway through the block, after `radio_switch_screen` and before `rl_seek_bar`. The same applies to the `RadioDetialContainer` cast in `DramaDetailBinding`. Both casts stay where they are, so a wrong root type still fails at the same point. The comment about `view_stub_landscape_area` still applies too: once that stub has been inflated, the lookup fails. I'll keep the mixed-case `seekBar` entry name exactly as it is, since resource names are case sensitive.

Other binding classes follow this pattern as well: `SmallPlayWidgetBinding`, `CommentTopPlayerBinding`, `GiftScrollIntroBinding`, `LiveItemGiftAtlasLightBinding` and `DramaDetailBinding` all need the same rewrite. After that I'll search the whole project for any remaining `R.ViewIds` so none is left behind. It still needs a look whether anything outside the bindings uses that qualifier, or whether anything defines it. If something defines it, that definition should go too, so the two id sources cannot diverge.

A test should do three things. First, inflate each affected layout, call `bind`, and assert that every bound field is non-null and of the declared type; this proves that the `R.id` entries point at the intended views. Second, bind a tree that lacks the first view in one of these bindings and check that the error reports that view's name. For `LiveItemGiftAtlasLightBinding`, dropping both `gift_level_star` and `iv_gift` should still report only `gift_level_star`. Third, for `RadioLevelFourBinding`, bind a tree whose root is not a `RelativeLayout` but which contains every view checked before the cast. That should still throw `ClassCastException` rather than the missing-view error.